The mail panel, along with several other classes, carries leftover noise. There are bare calls to `GameMain.instance.getBattleStage()` whose result is thrown away before static `BattleStage` fields are touched, and there is a redundant float cast. These make the code harder to read and suggest dependencies that do not exist. The panel should behave exactly as it does now, but read cleanly.

In `MailPanel` the list is built by passing `(float) mailArea.getHeight()` to `addMailItem`. `getHeight()` already yields the value that `addMailItem` takes, so the cast is probably a no-op. When the panel is closed, it calls `GameMain.instance.getBattleStage()` twice and discards the result each time, first before checking `BattleStage.players != null` and again before `BattleStage.players.clear()`. `players` is a static field, so those calls do nothing useful unless `getBattleStage()` has a side effect. I should check its body once to confirm it only returns the stage and does not create it lazily. If it lazily initialised something, dropping the calls would change ordering.

The same pattern appears in `LeaveRoomTask`, `SeatPlayersTask`, `BattleRoomScreen`, `SkillActor` and `RemoveEffectAction`, so I am cleaning them together. I am also folding redundant locals in `BattleStage` and correcting stale comments in `MainScreen`. Behaviour should stay identical. A quick manual check is enough: close the mail panel after a battle and confirm the player list still empties, and that mail items keep the same height.